When the balance screen is recreated, for example after a rotation or after coming back to it, it opens the last created payment again. The stored payment-created event is replayed to every view that attaches later. A created payment should reach the screen only once, while the latest balance should still be restored for a view that attaches later.

Right now paymentCreated is declared with AddToEndSingleStrategy. The ViewState class, DetailBalanceView$$State, builds PaymentCreatedCommand with the same strategy. Under that strategy the command stays queued, so every view that attaches later replays it and receives paymentCreated with the old id and method. That is correct for the balance, since a new view should show the latest value. It is wrong for a payment, which is a one-off event: replaying it starts the payment flow a second time. The fix is to switch paymentCreated to OneExecutionStateStrategy in both places. The command is then delivered once, to the attached views or to the next view if none is attached, and dropped afterwards. SkipStrategy looks like an option because the file already uses it, but it would lose a payment that is created while no view is attached. That case matters if the presenter finishes the request during a configuration change.

The interface annotation and the state class have to agree. The header comment in the interface and the comment on PaymentCreatedCommand need rewriting, since they still say the payment is queued and replayed. A test should show that a view attaching after paymentCreated gets it once and that a second attach does not get it again. It should also show that the balance command is still replayed to each new view.